Two small bugs in the claim flow. First, when a user returns from editing a photo without having opened one in the zoomed view, the edited result overwrites the first photo. But the image sent for editing was the last selected one, so the wrong slot changes. Second, after submission succeeds, a leftover reference number can make the activity act on the submission again when it resumes, even though the user already reached the submission screen.

In the image edit result callback, the image is taken as the zoomed image or, if there is none, `reviewModel.selectedImages.last()`. The index falls back to 0, so the write-back and the image that was edited disagree whenever nothing is zoomed. The fix is to fall back to `selectedImages.lastIndex`, so the index always matches the image chosen on the line above. One edge case: if `selectedImages` were empty, `last()` would already throw before the index is used, so `lastIndex` returning -1 adds no new failure path. A test should open the editor with several images and no zoom, then check that the last entry is replaced and the first is untouched.

In `navigateToSubmission`, dismissing the sheet may fail. In that case the reference number is probably stored in `pendingReferenceNo` for `onResume` to retry. Navigation is attempted anyway, and if it works the pending value is stale and would trigger a second navigation later. I can't assume `navigate()` succeeded just because it didn't throw, because a call made after the state is saved is ignored. So I check `navController.currentDestination?.id` against `claimSubmissionFragmentV2` and clear `pendingReferenceNo` only when it matches. I'll also update the comment to describe this. A test should cover a failed dismissal followed by successful navigation, and confirm that resuming does not navigate again.